The resume form's city picker reads the host screen's city through an interface that lives in a package called `city` and has a method named after "location" results. What the host actually provides is the city last picked on that screen. The contract should live with the other listener interfaces and be named for what it returns, so hosting screens and forms agree on one clearly named provider.

Today `RecruitmentPersonalInformationLayout` imports `city.CityProvider` and, when the city row `rpmei_city_layout` is tapped, it asks `iCity.getLocationCityResult()` for the starting value. If `iCity` is non-null and that result is non-null, it opens `HouseLocationCityActivity.startCityPickerWithActivity` with the result's city name and type "3". Otherwise it falls back to the stored name, with null passed as "". The interface is moving to the `listener` package, and its single method becomes `getCityResult()`, returning `LocationCityResult`. In this file that means updating the import and both calls inside the null check. The branching itself and the fallback stay as they are.

I am not keeping an alias in the old package. That would leave two interfaces that hosts could implement inconsistently. Every host that implements the old interface, and any other form that calls the old method, probably needs the same update, and I still need to find them all. A test should check that a host returning a picked city opens the picker with that name and type "3", and that a null host or a null result opens it with the stored name, using "" when that name is null.